The form flame effects are drawn on the client, and they follow whether the entity is burning there. No test checks that a mob set on fire on the server is also seen as burning on the dev's client. If that sync ever broke, burning mobs would lose their flames and the client-setup tests would not catch it. I want the client-setup tests to cover this: a grunt spawned near the dev starts out not burning on the client, and after it is set on fire on the server, the client sees it burning.

The client-setup tests cover two things today. The dispatcher has the mod's renderers and layers, and the renderers the game builds get dressed, for example the ZOU_HEAVY morph renderer carrying an AwakenZoanSmokeLayer. What the client does with a burning entity is not checked at all. The form flame mixins decide whether to draw by asking the client copy of an entity whether it is on fire. That flag only gets there through the server's entity sync, so the thing worth pinning is the round trip, not a renderer lookup.

I'll add one test to this class, since it is about what the client draws. I spawn a GruntEntity from ModEntities.GRUNT in the host level, two blocks from the dev player, so the client should track it. I tick once with Host.run(""), look the grunt up in Minecraft's client level by its entity id, and assert it is not on fire. That first assertion matters: if the grunt were already burning, the later check would prove nothing. Then I set it on fire for 5 seconds on the server, tick again, and assert that the same client entity now reports burning. Five seconds is far more than one tick, so the fire cannot run out before the client sees it. A short comment ties the assertion to the flame mixins, so a reader knows why the test exists.

For edge cases: if the grunt were not tracked in time, the client lookup would probably return null. The test would then fail on that instead of passing quietly, which is acceptable. The grunt is removed in a finally block with AbilitiesTest.leave, as other tests do, so a failure leaves no burning mob in the shared level. The imports need assertFalse, ServerPlayer, Entity and GruntEntity, and the class doc gains a note that it also covers what the client draws burning.